The withdrawal test stops once the request is stored and the status text reads "submitted". It never checks that the result panel is hidden at first, appears after submitting, and that its "Done" button closes the screen. A regression in that confirmation step would go unnoticed.

Right now the test fills in the amount of 50 and clicks tv_confirm with performClick. It waits for a withdrawal with "amount":50 in the server snapshot and for tv_type to show text_withdraw_submitted. It then checks that the user's commission is 38. Nothing covers the ll_withdraw_result panel or its tv_finish "Done" button, so the end of the flow is untested.

I'll assert that tv_finish is not shown before confirming. After the existing waits, I'll assert that ll_withdraw_result is shown. Then I'll tap tv_finish and wait until the activity reports isFinishing. I'm switching the confirm click to AppServer.tap so both buttons are pressed the same way. My guess is that tap behaves more like a real touch than performClick, but I still need to check that helper. isShown is the right check because it also takes parent visibility into account. Waiting on isFinishing avoids a race, since finish() may not take effect right away. No production code needs to change.